On the constructive-element type classes (barandilla, puerta, viga, losa, tramo de escalera, zapata and others), names added one at a time through addNombreTipo get lost. After two calls, getNombreTipo returns only the first name, and setNombreTipo with several names effectively keeps only one. Every name added should be returned by getNombreTipo, in order, whether it came in through repeated adds or through setNombreTipo. Without that, multilingual type names silently disappear.

Right now addNombreTipo calls getTipoCadenaMultiData().add() and then writes the CCCadenaMulti into the item at count() - 1, the group it just created. getNombreTipo only ever reads getItem(0).getCadenaMulti(). So the first name lands in group 0 and is visible, but each later name sits alone in a new group that is never read. setNombreTipo resets Nombre and loops over addNombreTipo, so an array of n names becomes n groups with one entry each, and only the first comes back.

The simplest fix that lines up writer and reader is to write into getItem(0) in addNombreTipo. I'm keeping the add() call. On a fresh Nombre it creates group 0, so getItem(0) has something to write into, and I'd rather not change structure or the serialized shape beyond where the string goes. The other way, making getNombreTipo walk every group, would also work, but then the classes would store one name per group, and the getter is the contract other code probably relies on. Leftover empty groups are harmless to the reader. I still need to check whether anything else iterates all groups.

The same pattern is copied across every sibling type class, so I'm changing all of them and correcting the comments that describe the old count() - 1 behaviour. Edge cases: a Nombre with no groups still fails at getItem(0) in the getter, and an empty array passed to setNombreTipo still leaves an empty Nombre. Tests should cover two addNombreTipo calls returning both names in order, and setNombreTipo with three names round-tripping through getNombreTipo.